Several camera proxy classes, the Bosch one included, use throwaway local names such as `s` and `ss` for very different things: a request URL in one method, a control payload in another, a table of payloads in a third. Reading the code means tracing each variable back to find out what it holds. Please give these locals names that say what they contain, so control codes, URLs and server replies are easy to tell apart. The cameras must receive exactly the same requests as today: this is a readability cleanup only, with no change to behaviour.

In the Bosch proxy, `sendControl` builds an RCP write URL into a local called `s` and passes it to `callProxyUrl`. `onPreset` puts a control payload into another `s`, `onCameraAction` does the same through its switch, and `onMoveTo` keeps a 3x3 table of payloads in `ss` and takes one cell into yet another `s`. The same letter stands for a full URL in one method and a hex control code in the next, and nothing in the name tells them apart.

I want names that state the content. In `sendControl` the local becomes `url`, because it holds a complete request address. In `onPreset`, `onCameraAction` and `onMoveTo` the single payload becomes `code`, and the table in `onMoveTo` becomes `codes`. That matches the parameter `controlCode` that `sendControl` already takes, and it matches the naming used for the same cleanup in the other proxies: `url` in GeoVisionDVR2, `codes` and `code` for the grid in Cytech, and `reply` for server responses in Acti, Canon and Amcrest. Keeping one vocabulary across the proxy classes matters more than finding the perfect word for each method.

I could call the payload `controlCode` everywhere, but inside `sendControl` that name is the parameter, and reusing it in the callers would make them look like they pass the parameter through. A short `code` in the callers, with `controlCode` only at the receiving end, reads naturally. I also leave `strCommand` in `onMoveTo` as it is, since it already names the URL it holds.

The rename has to be purely mechanical. I need to make sure `code` and `codes` do not clash with a field of the class or of `BaseCameraProxy`. If they did, a missed reference could silently read the field rather than the local, so that still needs a quick look. Each use must move together. In `onCameraAction` that covers the null initialisation, every case, the `code != null` guard and the call. In `onMoveTo` it covers the indexing, the `MessageFormat` argument and the stop-cell comparison. The comments that explain presets, the stop queued after each action and the thirds-of-the-view grid stay unchanged, and so do all the literal payloads.

The stop-cell check in `onMoveTo` compares strings with `==`, which tests reference identity and not content. Whether it ever matches depends on the literals being the same interned object. That deserves its own fix and its own test. I am not folding it into a rename that is meant to leave behaviour identical, so I will raise it separately instead of hiding a behaviour change in here.

A test should pin down that the outgoing requests are unchanged. `onPreset(3)` must send a payload ending in "0503", and `onPreset(10)` must send the literal ending in "050A". Each `CameraAction` must map to the same payload as before, and an action with no code must send nothing while still queuing the stop. For `onMoveTo` on a 300x300 view, a tap at (250,40) must pick row 0, column 2, the top-right cell, and build the same PTZ URL. Capturing what `callProxyUrl` receives before and after, and checking the captures match, covers all of this.